On the authentication screen, when the user is in enterprise mode, the keyword they type is treated as an id and sent through a generic int/string lookup. It is really a name to search on. Enterprise items should come from a name search over the available choices, so results match what users type. The enterprise search screen shares this loading path and should behave the same way.

In this activity, loadData branches on isEnterprise. The enterprise path calls authApi.loadItems(currentType, apiKeyword) on an AuthItemsByIdPresenter, and that presenter passes the pair to IntStringLookup.lookupByIndexAndKey. The non-enterprise path calls presenter.loadItems(currentType). The problem is that apiKeyword is free text the user enters, but the lookup treats it as a key, and the class names say "by id". I want the presenter backed by ChoiceSearchModel.searchChoices(type, name, callback) and renamed to AuthItemsSearchPresenter, with its observer renamed to match. I will keep the same RequestCallback and observer wiring so that callbacks still check presenter.view and stop once detachView clears it.

Here I rename the import and the field to searchPresenter and update the call in loadData. The place where authApi is constructed probably needs the same update, and SearchPrakEnterpriseActivity needs its import, field type and constructor changed. The loadData comment and the observer javadoc still mention the by-id path, so they probably need a look too. A test should check that enterprise mode passes currentType and the keyword to the search, that the non-enterprise path only passes currentType, and that nothing is delivered after detach.